The setup screen keeps one piece of state for the text it shows the user, but the code calls it "error" in several places: errorMessage on the screen, errorState in the sync start task, the connection loader and the config-save helper. It probably carries more than failures, so the name misleads anyone reading or extending the flow. Every holder of this state should use one neutral name, with no change in behaviour.

StartSyncTask receives the user-facing text state in its constructor, keeps it in errorState, and passes it to SetupScreenKt.saveConfig with the other states. A null result skips the setup block, and the comment says that leaving that block falls through to the permission request. Nothing in this class reads or writes the value directly. It only forwards the state. The "error" label comes from the screen, where the cached string state is bound to errorMessage and handed to StartSyncOnGrantHandler, QrScanResultHandler, LoadBackupAndSync and BackupScreenContent. I will rename it to messageState everywhere so the field, the constructor parameter and the saveConfig parameter all match.

This is a rename only. The constructor keeps its parameter count, order and types, so positional callers still compile unchanged. The same goes for ConnectionLoader's field, both of its saveConfig calls, the screen's local variable and saveConfig's own signature. The handler classes built by the screen probably have their own field names for this state, and I still need to check whether they say "error" too. The saveConfig body probably uses its parameter inside, so every use there must follow the new name. No test should need new assertions. Any existing test around saveConfig or the sync start should still show that a failed save writes its text into the state the screen displays, and that a successful save still reaches the permission request.